View helper calls are spread across two classes, ViewHelper and ViewUtils. Call sites such as the manage-list header's touch-area widening still go through ViewHelper. Every caller should use the one consolidated utility class, so there is a single place to find and maintain these helpers.

The header layout imports ViewHelper only to call expandTouchArea. It widens rightInfoIcon's hit area by ResourceUtil.dip2px(10.0F). Other call sites across the codebase are moving their ViewHelper (and ViewPaddingHelper) calls onto ViewUtils, covering expandTouchArea, setTouchExpand, setViewMargin, isCompactMode, setText and setVisible. Leaving this class on ViewHelper would keep the old helper alive just for it. So I swap the import and the one call to ViewUtils.expandTouchArea with the same arguments. I am not wrapping or aliasing the old class, because the goal is one class, not two names for it.

Behaviour should not change: the same 10dp expansion on the same icon. I still need to check that ViewUtils.expandTouchArea has the same signature and semantics as the ViewHelper version. A test should check that rightInfoIcon's effective touch bounds grow by 10dp on each side after inflation, the same as before the change.